Several fields on GameMain have names that do not match what they hold. fadeStep is the exit-marker animation counter in state 6, and flashCounter, subState and blinkFrame drive the state-4 intro. Rename them for what they do so the menu, intro and canvas code reads correctly.

In MenuController, fadeStep is reset to -1 whenever the exit marker is hidden or moved to a new target. That happens at the end of the method around line 141, when no exit is near, and when a different markerTarget is picked. Per the field's own comment, fadeStep counts up once per frame up to 3 while canvas.showMarker is set in state 6, so it is really the marker's frame index and has nothing to do with fading. I'm renaming it to markerFrame. In the same pass, flashCounter becomes introTimer, subState becomes introPart and blinkFrame becomes cartoonStep, since those are the intro timer, the intro part and the cartoon step.

This is a pure rename. Every -1 reset stays exactly where it is, so behavior is unchanged. GameCanvas, the state-4 input handling and StartUpTest read these fields directly, so they all have to be renamed together. I still need to search the rest of the project, probably the canvas marker drawing and the update loop, for any remaining uses of fadeStep. The existing StartUpTest assertions already cover the intro fields once they point at introPart and introTimer. No new test is needed beyond the project compiling and those tests passing.